The draw listener binding needs to post a task on every draw, carrying two objects and a boolean flag. Today no constructor takes that shape. Worse, any kind other than 0 falls into the system-bar setup in run(). Each draw must not reconfigure the system bars.

Right now the two-object constructor delegates with nulls in every other slot, so it cannot carry the flag. In run(), every kind that has no case of its own lands in default, and the comment there says any kind other than 0 sets up the system bars. If DrawListenerBinding posted kind 5 today, every draw would redo the system bars and read dark mode from the view's resources.

I am adding a constructor that takes the kind first, then the two objects and the boolean. It delegates to the full constructor with the flag in the third slot, which is probably autoboxed into an Object field. I am also adding an explicit case 5 that just returns. This callback has no work to do here, and an explicit case is clearer than relying on the default path. DrawListenerBinding itself still needs a look, to make sure it posts exactly kind 5 through this form. A test should check that running kind 5 leaves the system bars untouched. It should also check that the other kinds still behave as before.